The show module reaches the activity through several inconsistent names for the same things. Posting to the UI thread goes by runOnMainThread, runOnUi or postOnUi, and the loaded document goes by `document`, `data` or `getState().document`. These should be unified into one accessor path so callers and readers stop guessing which is which.

In this loader, both the done-loading path and importDocumentImpl post a Runnable through activity.runOnMainThread. That Runnable reads activity.getSlideController().getDocument().document and calls notifyImported on it. The notification is posted to the main thread, so it runs after the method has returned its result. Other classes do the same thing under other names. Some use runOnUi or postOnUi. Some reach the document through getDocumentController().getState().document, getDocumentContext().getDocumentHolder().data, or getDocumentSession(). The activity is settling on postOnUiThread and on getSlideController().getDocument().slideDocument, so this file has to follow.

I am only renaming. The posting behaviour stays the same: it is still asynchronous, and notifyImported still runs after the return value. The listener that publishes the document now assigns slideDocument, so the field I read here must have the same name, or the build breaks. I still need to check the remaining callers across the module for the old names. A test should pin down that notifyImported runs exactly once on the UI thread after import, for both entry points.